The activities import their base class and helpers from a mix of old package paths: core.app.*, core.base.*, common.app.* and common.base.*. Each file names the same classes differently. The goal is that every screen, starting with the About Us screen, points at one consistent set of packages. That way the code builds against a single source of truth.

AboutUsActivity today pulls BaseActivity from core.app.base.ui.activity and takes ViewIds, LocationUtils and ToolbarHelper from core.app.main. Sibling activities name the same classes through other old paths, such as core.base.common.toolbar, common.app.core.view and common.base.lib.ui. The cause is that these types are now meant to live in one place: BaseActivity under com.renletra.common.base.activity, and the app helpers under com.renletra.tronsmart, with ViewIds at the root and the rest in utils and widget.

I'll only repoint the imports and leave the class body, the layout and the click ids passed to BaseActivity as they are. A typealias or re-export shim would keep the old names alive and hide the split, so I'm not doing that. Every other activity needs the same rewrite. I still need to check that the target packages really expose the same constructor, with the layout, the id array and isCanBack. A compile of the whole module is the real check, plus a quick launch of the screen to see that the terms and privacy links still respond.